The topic detail screen can get stuck or page wrongly. If the topic content request fails, the loading animation keeps spinning, the list stays hidden, and nothing tells the user. If a load-more comes back with no data, the page counter still moves forward, so the next pull skips a page. Picking the filter tab and then backing out of the filter screen quietly resets paging, so the next load-more repeats items already shown. The screen should always leave its loading state, say when loading fails, and keep paging in step with what is on screen.

Right now the onError of the TopicContentCallBack is empty. Only onResponse stops animationDrawable, hides ivLoad and shows listview, so a network error on the first load leaves the spinner running over a hidden list. I will make onError end the loading state the same way and show "加载失败" with ToolUtil.toast. That way a failure looks like a finished load and not a frozen screen. I am not building a retry view here, since the list itself still reloads.

In the feed list's onResponse, the branch that handles data only runs when something came back. The condition itself probably checks response.data. When nothing comes back during a load-more, PAGE has already been bumped, LOADMORE stays true and the footer notice is left as it was. I will add an else branch guarded by LOADMORE that resets homeFooter to "上拉加载更多数据", steps PAGE back by one and clears LOADMORE. This matches what the error path is meant to do. An empty refresh does not take this branch, so it leaves PAGE as it is.

setSelectChanged sets PAGE to 1 before the switch, for every position. Position 4 fetches nothing and just opens FilterActivity with request code 122. So if the user cancels, the old list stays on screen while PAGE says 1, and the next load-more asks for page 2 again. I could reload on tab 4 or keep the reset, but either would throw away a list the user never asked to change. Instead I will skip the reset when the position is 4, and set PAGE to 1 right before doFeedListCallBack where the filter result is applied. Then a filtered list starts from page 1 and a cancel changes nothing. The other tabs keep their reset. The sibling detail activities follow the same pattern, so they need the same fixes, and DiaryIndexActivity needs the same empty load-more fix.

Tests should pin down four things. A failed topic load hides ivLoad, shows the list and shows the toast. An empty load-more lowers PAGE by one and clears LOADMORE. Choosing tab 4 and cancelling leaves PAGE unchanged. Returning filters requests page 1.